If a player dies while the ability list is scrolled, the abilities that were scrolled out of view are gone after respawn, and the list comes back in the wrong order. A respawned player should keep every ability they had, with the list laid out as before.

Right now copyAbilityList only hands the original player's stacks object to the new player's list. Its own doc comment says hidden stacks and flags are not carried over. When the list is scrolled, rows that move out of view seem to go into hidden_stacks, and scroll records how far the list has moved. A player who dies while scrolled therefore loses those hidden abilities. Their scroll also starts fresh even though stacks is still shifted. Probably that is why, once the list is closed and the scroll reset, the layout is wrong and entries like the ice sword are missing.

The fix keeps the same approach as stacks: the new list shares the original's objects. I set hidden_stacks to the original's object and copy scroll too, so the two stay consistent and closing the list can restore the layout. Flags are still left behind, and I update the doc comment to match. The test should use a fruit, scroll one row out of view, and die in lava while scrolled. After respawn it should reopen and close the list, then check that ICE_SWORD is present and that slot 18 holds ICE_AURA.